On the setup screen with the floating tips, the container that should hold the privacy notice and the setup animation ends up the wrong height. The notice can be clipped or leave an odd gap. The container should be exactly as tall as the privacy tips take once laid out, plus the fixed 78dp for the animation, so the whole notice shows on every screen width. A test should hold that relationship.

Right now the code sizes the container in onCreate-time setup. It measures privacy_tips with an EXACTLY width taken from subContainer.getWidth() and an AT_MOST height of (1 << 29) - 1, then adds 78dp. There are two problems with this. First, the container has not been laid out yet, so its width is probably still zero, and the tips get measured as a very narrow column. Second, privacy_text only gets its string further down, after the measurement. So the measured height reflects neither the real wrapping width nor the real text.

I'll move the setText call for privacy_text ahead of the measurement. For the width I'll use getResources().getDisplayMetrics().widthPixels, because the container spans the full width. I could defer the sizing to a layout listener or a post() callback and read the real width. But the existing flow computes subHeight synchronously and uses it right away, and the screen width is the width the container will actually get. The edge case to watch is padding or margins on the container that would make the real width narrower than the screen. That still needs a check in the layout. The test should run with native graphics so text is really measured. After the looper idles, it should assert that the container height equals the laid-out privacy_tips height plus dpToPx(78).